The app keeps the user's typed login password in local preferences. The login screen fills it back into the password field, and the welcome screen encodes it before each automatic login. Stored credentials should hold only what the login request actually sends, and the login screen should open with an empty password field. The welcome screen also strands users. If they refuse permissions, or the automatic login fails or returns an error code, they stay on the splash screen with nowhere to go. In each of those cases they should land on the login screen.

Right now WelcomeActivity reads "userId" and "userPwd" from SPUtils. When both are present and the user is not first in the app, it builds a LoginModel, calls PasswordEncoder.encode on the saved password, signs it with RequestSigner.signLogin, and posts it. So "userPwd" holds the typed text, because LoginActivity writes the raw password on success and also shows it in the password field on startup. I want the stored value to be exactly the digest that login sends. LoginActivity then encodes once before saving. WelcomeActivity passes the saved value straight to setLoginPwd with no second encoding, and the PasswordEncoder import goes away. LoginActivity stops filling the password field. I'll leave a short comment where WelcomeActivity reads "userPwd", so nobody adds the encoding back.

The navigation gaps sit in the permission onDenied callback and in the failure paths of the request callbacks. onDenied only shows the toast. The onFailure and onErrorCode overrides in the login callback just call super, and so does onFailure in the second callback. Each of those paths should start LoginActivity and finish the welcome activity. The toast in onDenied stays. Existing installs probably still hold a plain password under "userPwd". That value is now sent as if it were a digest, so auto-login should fail, and the new failure paths will send those users to the login screen to sign in again.

The test helper that seeds a logged-in state has to store the encoded password. The launch tests should check three things. A refused permission leads to LoginActivity, not a welcome screen that stays open. After a manual login, "userPwd" equals PasswordEncoder.encode of the typed password, and a fresh LoginActivity shows an empty password field. With saved credentials but the server stopped, granting permission ends on LoginActivity.